The live search page's list items report clicks and exposures through several different listener types, each with its own argument order. Some pass log extras and some pass two positions. I want every item to report through the page's single item-action listener, with the same arguments, so the page can handle all of them in one consistent way.

TitleViewHolder currently imports a listener type named ItemClickListener and a TitleItem from a shared package. Its llSub click calls onItemClick with the item, getExtraData() and bindingAdapterPosition. The fragment already registers an OnItemActionListener for the title type, and that listener's onItemClick takes an item, a position and a type. I'll keep the ItemClickListener name as an import alias so the holder body barely changes. I'll point TitleItem at the search model package, which is the one the fragment uses under the name SearchTitleItem. The click will then send item, bindingAdapterPosition and itemViewType. bindingAdapterPosition is still read at click time, so it can be NO_POSITION if the item is in the middle of removal.

The other holders need the same treatment: BgTextViewHolder, ArrowTextViewHolder and PosTextViewHolder. ArrowTextViewHolder's click keeps reporting absoluteAdapterPosition. HotSearchGroupHolder should hand its own listener on to the nested hot words when it registers their view type, instead of passing it again on every bind. The fragment now refers to TitleViewHolder.layoutRes, so the holder's companion probably needs a matching change, and I'll check that. A test should click llSub and check that the fragment's listener receives the bound item, the current position and itemViewType.